In ChatRemoteDataSource, the socket group callbacks each carry their own copy of the socket-renewal block. Each copy posts to the main thread, resets the socket with the token, re-attaches the stored "listener" for "message" and connects. The copies have already started to drift, for example in their log calls. If one is edited and another is missed, incoming messages could silently stop arriving after a reconnect. The maintainer wants this rebuild-and-reattach behaviour kept in one place, with the same effect at every call site.

Right now each socket group callback in ChatRemoteDataSource builds a new Handler on the main looper and posts a Runnable. The Runnable calls mSocketModule.resetSocket(token), refreshes mSocket from getSocket(), re-registers sessionHashMap.get("listener") under "message", logs "connecting...." and calls connect(). The new socket has no handlers, so the re-attach step is what keeps messages flowing. That ordering only has to go wrong in one copy for incoming messages to be lost, and the existing comment about re-attaching before connect() says exactly this.

I'll move the body into a private renewSocket(final String token) method in this class. It keeps the main-thread post, because the socket fields are used on that thread, and it keeps the listener re-attach before connect(). I'm choosing a method on this class rather than moving the logic into the socket module's resetSocket. The listener lives in sessionHashMap here, and mSocket and mSocketModule are fields reassigned here, so the module would need access to state it doesn't own. Both call sites just pass their token. The "creating new socket" log stays at each call site, and the "connecting...." log moves inside the method.

The behaviour has to stay identical. The reset still happens off the callback thread inside the posted Runnable, and the token is still captured as a final. The method must also read sessionHashMap.get("listener") at run time, not when it is posted, as the inline code does today. The same extraction probably belongs in the other variant of this class, which has the same duplicated blocks. A test should fire the group callback, drain the main looper, and check that the renewed socket has the stored listener registered for "message" before connect() is called.